The static `activeIndex` field in `VideoViewActivity` is misnamed. It is only a flag that records whether the first-play seek bar setup has run, but its name suggests a playlist position. That misleads readers of the play/pause listener and of the activity. It should be renamed so its purpose is obvious, with no change in behaviour.

In the play/pause listener, a click posts the progress updater, shows the controls and header, and then checks `VideoViewActivity.activeIndex == 0`. If the check passes, it sets the seek bar's max to `currentItem.duration` and sets the field to 1. The field is never treated as an index. It is a one-shot flag shared across instances because it is static. I rename it to `playSetupDone` and update the comment in the listener to match. I keep it as an int compared with 0 and 1, not a boolean, so the rename does not change behaviour. Any other reads or writes elsewhere in the project still need a look so they move with the rename.

While I'm renaming in the activity, I also call `adController` by what it is, `interstitialAd`. I rename the vague `onScroll` parameters `Vx` and `Vy` to `distanceX` and `distanceY` to match the gesture callback's meaning. None of this alters logic. The check is simply that the project compiles and the seek bar max is still set once on the first play.